The images screen presenter no longer compiles against the current shared modules. Analytics, the resource triple, size formatting, the base media presenter's contract, and the named arguments of the grid and linear file item models have all moved or been renamed, and the video presenter is already being brought in line. The images presenter needs the same update so the files feature builds again. Behaviour must not change: the same empty-screen text, menu, image-viewer action, date and size subtitles, tints, and "new" badge as before.

ImagesPresenter extends BaseMediaPresenter and currently overrides emptyMessageRes, an integer mediaType of 3, and a getMenuId() function that returns 2. It formats size through AppUtils.formatSize and imports Analytics and ResourceTriple from the old app.analytics and app.common packages. In createItemModel it builds a LinearFileItem or GridFileItem with the named arguments icon, iconBackgroundTint, backgroundTint, descriptionBackgroundTint and isSelected. The linear and grid view holders in files2 now read actionIcon, actionColor, infoBackgroundColor and isNew from those models. So, probably together with the model classes, the parameter names have changed, and the old named arguments no longer resolve.

The base presenter contract has also moved. The video presenter's new form shows what it now expects: a title resource, a MediaType enum value, and menuId as a property. I mirror that here. The title keeps R.string.files_no_images_on_phone, mediaType becomes MediaType.IMAGE, and menuId stays 2, so the images menu is still chosen the same way. I keep the comment that video uses 1, because the video presenter still sets menuId to 1. For imports I copy the video presenter: Analytics comes from the analytics package, kotlin.Triple is aliased as ResourceTriple so the existing uses still compile, and the top-level formatSize from fileutils is used directly. I prefer aliasing over renaming every use because it keeps this step small.

The model arguments need care. I pass iconRes as actionIcon, iconTint as actionColor, backgroundTint as backgroundColor, and the selection-dependent colour as infoBackgroundColor. The old code passed isNew under a parameter named isSelected. The view holders now feed isNew into the badge's visibility, so passing it as isNew keeps the same value and makes the name match what it means. Selection still shows only through the info background colour, which switches between files_grid_description_selected and background_dimmer.

I still need to look at BaseMediaPresenter and any other subclasses for the renamed members. A test should check that createItemModel returns a LinearFileItem for LayoutType.LINEAR and a GridFileItem otherwise. It should also check that isNew reaches the model's isNew, that selected items get the selected info colour, and that the title, mediaType and menuId values are as described.